The item details fragment keeps several helpers private that subclasses such as the live details screen need: the previous-page title lookup and the recycling of LithoViews per container. Subclasses also have no simple way to read the title of the page that loaded, so each would have to dig into the page view model and null-check it. Meanwhile the cover and over-18 gates are called by names that no longer match the rest of the refactored fragment hierarchy. Subclasses should be able to reuse these pieces, and the gating should keep working: accepting runs the content load.

Today getPrevPageTitle is private. It prefers the "prev_page_title" intent extra and falls back to the page's own title when no activity is attached. recycleLithoViews is also private, and it does nothing when no views are registered for the container hash. Subclasses that build their own layouts, probably the playable and live detail fragments, need both, so I am widening them to protected instead of copying the logic down. There is also no accessor for the loaded page's title. Reading pageViewModel.getPageData().getValue() directly in each subclass means repeating two null checks, one on the ApiResult and one on its data. I'd rather put that in one small protected method that returns null until a page has arrived.

The cover and over-18 flows in the content-loading path call showCoverDialog and showOver18Warning. The surrounding hierarchy is being renamed in the same sweep: the live fragment now uses resolvePrice and getRequestType, and view models use getLiveData and handleResult. So these calls need to follow the names the base page fragment now exposes, probably checkCoverAndRun and showOver18Dialog. That needs a check against CmsBasePageFragment so the Runnable contract stays the same: a positive answer runs loadContent, and for the cover dialog, declining finishes the activity. Keeping the anonymous Runnables as they are keeps the behaviour identical. Subclasses that override or call the old names also need a look.

A test should pin down four things. The page-title accessor returns null before any page data and the data's title afterwards. Accepting the cover gate and the over-18 gate each still ends in loadContent. Recycling a container with no registered views is a no-op. The previous-title fallback with no attached activity should also keep returning this page's own title.